Screen measurements in the app go through two utility classes, ScreenUtil and ScreenUtil2. Both offer dpToPx and getScreenWidth. Some view holders and fragments import one, some the other, and some import both and mix them in a single expression. The vertical picture holder in the gacha detail screen still uses only ScreenUtil2. That holder, and the other call sites, should take their dp conversions and screen widths from the single ScreenUtil class, so that layout code has one source and the duplicate helper can eventually be retired.

GDanDetailPicVerticalViewHolder imports ScreenUtil2 and uses it in three places. The deleted-post branch and the blocked-post branch each set margins on mPic of 28, 21, 29 and 16 dp. The author-avatar branch asks ImageUrlBuilder.getRawThumbnailUri for a 30dp by 30dp thumbnail. Each of these calls goes through ScreenUtil2.dpToPx. Nearby files show the same split. DiscoveryHotImagesViewHolder computes IMAGE_WIDTH as ScreenUtil.getScreenWidth() minus ScreenUtil2.dpToPx(26), which mixes both classes in one expression. Having two helpers for the same conversion is the root problem.

I'm standardizing on ScreenUtil rather than ScreenUtil2 because several of these files already import ScreenUtil next to ScreenUtil2. In those files the change drops an import and switches each ScreenUtil2 reference to ScreenUtil. In this file it is a one-for-one swap: the import line and every ScreenUtil2 reference become ScreenUtil, with the dp arguments unchanged. I keep the existing comment about margins persisting on mPic across rebinds. The picture branch still never resets them, and that behaviour does not change here.

Before I rely on this, I need to confirm that ScreenUtil.dpToPx and ScreenUtil.getScreenWidth return the same values as their ScreenUtil2 counterparts. If they round differently, the margins and thumbnail sizes could shift by a pixel. If they use a different context or density, the differences could be larger. Static initializers such as IMAGE_WIDTH in RankListPicViewHoder and DiscoveryHotImagesViewHolder also run when the class loads. So ScreenUtil has to be usable by then, just as ScreenUtil2 presumably is. The same switch also has to happen in GDanDetailBaseFragment, RankListPicViewHoder, DiscoveryHotImagesBigViewHolder, OtherGDanViewHolder and DiscoveryHotImagesViewHolder. A project-wide search should confirm that no ScreenUtil2 references remain before anyone deletes the class.

A test should check that, for the same density, ScreenUtil.dpToPx and ScreenUtil2.dpToPx return the same value for the values used here. Those are 0, 3, 5, 6, 8, 10, 16, 20, 21, 26, 28, 29, 30, 51 and the 30 passed as 10 + 10 + 10. The test should also check that the two getScreenWidth methods agree. A layout check on the deleted and blocked states of this holder should confirm that the mPic margins are unchanged.